The ObviRio score screen can load its question and fetch a rating, but it has no way to send the seller's happiness score back. The view model needs to submit the seller's answer for the current store. It should then report the outcome to the screen, including whether the screen should check the returned score to decide its next step.

Right now ObviRioViewModel only loads the question. It subscribes through compositeDisposable with QuestionSuccessConsumer and QuestionErrorConsumer, and the screen has nothing to call once the seller picks a score. I'll add a submit method that follows the same Rx shape. It calls obviRioRepository.networkService.submitObviRioScore with the store id from userRepository.getStoreId(), falling back to 0 when that is null, and the request object. It observes on schedulerProvider.ui(), subscribes on io(), and is added to compositeDisposable so it is disposed with the view model.

The screen's next step depends on a flag it already knows at submit time, so I pass shouldCheckScore into the rating success consumer. That way the result carries the flag back, instead of keeping mutable state on the view model. NpsViewModel gets the same approach with showFeedbackHelp. RatingSuccessConsumer and RatingErrorConsumer, and the network call, probably need to exist or be adjusted, so those still need a look.

A test should check three things. The flag comes through unchanged on success. The errors reach the error path. A null store id sends 0.